The shared click dispatcher still reads field names that no longer exist. The free-style settings screen and the notification-group adapter now use renamed fields. Case 13 should pass the widget id to the style picker again, and case 14 should collapse the notification group again, so the build compiles and both behave as before.

ActionClickListener2 routes clicks by case number and casts this.target to whichever object owns the action. Case 13 reads the widget id and icon size from FreeStyleSettingActivity and puts the id into an intent for FreeStyleSelectStyleActivity under the "appWidgetId" key. Case 14 sets a field on the holder's adapter to -1 and then calls notifyDataSetChanged. Those classes have probably renamed their fields, from widgetId to appWidgetId and from selectedIndex to expandedGroup. The listener still uses the old names, so it no longer compiles, or it no longer agrees with what the other classes actually read.

I am only renaming the field accesses here. The intent extra key "appWidgetId", the iconSize read and the -1 sentinel all stay the same. I need to check that expandedGroup really treats -1 as "nothing expanded" and that the adapter's rendering uses that field. I also need to search for other places that still use the old names. A test should click the style button and check that the launched intent carries the activity's widget id. It should also check that clicking a group holder leaves no group expanded.